Posting from the video comment dialog and from the thread comment sheet no longer works: the send handlers look for an input view called `commentInput`, and the dialogs' views don't have one. Both should again read what the user typed, and still ignore input that is empty or only whitespace.

Two cases in `ActionDispatcher` handle sending: the one near line 162 and case 19. Each casts `target` to `CommentInputBinding` or `ThreadCommentInputBinding`. Each then runs `commentInput` through `CommonUtils.trimmedText` and takes the length, then casts `extra` to the dialog. Those binding names now resolve, probably through the new typealiases, to `ListPageBinding` and `LayoutDialogThreadCommentBinding`. `LayoutDialogThreadCommentBinding` has no `commentInput`. Its input is `editText`, next to `submitView`, which `MultiTextWatcher` already enables and dims. For `ListPageBinding` I expect the input is `contentText`, but I still need to check it in that class.

I keep the aliases so the casts and the rest of each branch stay as they are. I only point each branch at the real field. I could instead add `commentInput` accessors on the aliases, but that adds an extra layer that hides the real view names, which the watcher already uses directly. The trim-then-check-`length == 0` guard stays, so whitespace-only text is still never sent. A test should fill each real field, confirm that text is what gets submitted, and confirm that blank or whitespace-only input takes the empty path.